SettingsActivity, like several other classes, compares Build.VERSION.SDK_INT against bare numbers such as 16. Readers must remember which release each number means, and lint flags it. The version checks should name the platform release so the intent is obvious, with no change in behaviour.

In SettingsActivity, onKeyDown and onKeyUp both gate a workaround on three conditions: the key is KEYCODE_MENU, SDK_INT equals 16, and the manufacturer is "LGE". Under those conditions onKeyDown consumes the key and onKeyUp calls openOptionsMenu. The 16 is a magic number. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value. That keeps the equality check exact, so the workaround still applies only to that one API level and not to later ones. I'm deliberately not widening it to >=, because that would change behaviour.

The same literal appears in other places: GameActivity's identical key handlers, and the >= 16 notification checks in NotificationUtil and MyFirebaseMessagingService. GameActivity also has a 17 in both @TargetApi and the isDestroyed guard, which becomes JELLY_BEAN_MR1. I'll convert all of these together so they stay consistent. No test needs to change because the compiled constants are identical. A quick check that the LGE menu path still opens the options menu is enough.